The options navigator, and several activities that manage fragments, call the fragment manager and transactions through short names whose meaning is unclear: n, c, p, g, h, m0, a1, c1. A reader cannot tell which of these adds, replaces, commits or pops the back stack. The navigation logic is hard to review and easy to break. These calls should read as the standard fragment API, with navigation behaviour unchanged: adding, replacing, back-stack counting, popping and clearing should all work exactly as they do now.

Today OptionsNavigator opens a transaction with n(), then calls c() or p() with the container id, the fragment and its tag. It follows with g(null) and h(). The back-stack count comes from m0(), a single pop from a1(), and clearing from c1(null, 1). Judging by what the code does around each call, these are beginTransaction, add, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack and popBackStack with the inclusive flag. I map each one directly and leave the control flow alone. The checks stay as they are: more than zero entries before returning findFragmentById, and more than one entry in goBack to decide between clearing and a single pop. setCustomAnimations is already readable and keeps its place before add and replace, so the animation ids are still set before use.

I am not adding a helper that wraps the repeated begin/animate/add-or-replace/back-stack/commit sequence. That would be a refactor mixed in with a rename, and it makes the behaviour harder to compare. The literal 1 passed when clearing could become FragmentManager.POP_BACK_STACK_INCLUSIVE, as the page-flow activity uses. I keep the value as it is so the meaning does not shift. The comment above the count check still names m0() and probably needs to be reworded.

The same unclear names appear in PageFlowActivity, RssActivity, MainActivity and PromoActivity, so those get the same treatment. Alongside them go the Timber, drawer, EventBus and subscription calls that use similarly unclear names. Other call sites still need a search. A test should pin down a few behaviours. addFragment and replaceFragment each push exactly one back-stack entry. The current fragment is null when the stack is empty. goBack clears everything when more than one entry exists and pops once otherwise. clearBackStack leaves the count at zero.